The resource adapter cannot resolve the message listener's onMessage method. It looks for a method that takes a DebugMessage parameter, but the listener delivers plain String messages, so the lookup fails and inbound delivery to message-driven beans breaks. The lookup should find the String-taking method.

Right now ResourceAdapterImpl looks up the listener method by reflection. It calls getMethod on DebugMessageListener.class with the name from getMessageListenerMethodName() and a parameter-type array holding DebugMessage.class. The message boxes carry Strings: sendMessage takes a String, and receiveMessage and receiveMessages return Strings. So the listener's onMessage probably takes a String too, and getMethod throws NoSuchMethodException for the default name. The result is stored in onMessageMethod, which is overwritten on every call, so it holds the method found by the latest call.

The smallest correct fix is to change the parameter type to String.class and keep the reflective lookup by name, since the method name stays configurable. I also need to update the nearby comment so it says the method takes one String. A test should check that getOnMessageMethod() returns the same Method as DebugMessageListener.class.getMethod("onMessage", String.class). It should also check that setting an unknown name such as "noSuchMethod" still makes the call throw NoSuchMethodException.